The analytics logging in the store screen is hard to read. In the method that maps a list position and an action to event names, the two holder variables `unClick` and `unShow` have unclear names that do not say what they hold. There is also a stray semicolon after the `Store2_show` call. Both should be tidied so the code is easier to maintain, and the logged event names must stay exactly the same.

The logging method turns a position into `typeName`: 0 is Ringtone, 1 is Weather, 2 is Soundcut and 3 is Alarm. It then fills two strings based on the action. "in" sets both a CTA-clicked event and a dialog-show event. "yes" and "no" each set only the click string. Any other action leaves both strings empty. Each non-empty string is passed to `logEvent`. One variable holds click events and the other holds show events, so I'm renaming them `clickEvent` and `showEvent`. The names `unClick` and `unShow` are unclear and suggest the opposite of what the variables hold. I'm also dropping the Java-style semicolon after `logEvent("Store2_show")` in `onViewCreated`.

This is a pure rename. The event strings, the empty-string guards, the logging order (click before show) and the position mapping all stay as they are. That way the analytics dashboards keep receiving identical keys. The rename is local to the method, so nothing else in this file needs to change. In another fragment, the apply handler's `scaleAux` parameter is being renamed to `percent` in the same spirit. A test, if one is worth writing, should check that "in" logs the two events in order, that "yes" and "no" log one each, and that an unknown action logs nothing.